The app code calls the Google Mobile Ads SDK through short, unreadable names like `o.a`, `b_2` and `c_2`. The SDK initialization in the Application class should use the SDK's public, documented API names. Then it can be read, kept up, and built against the real library.

Right now `MyApplication.onCreate` calls `o.a(this, new b_2() { ... })` and overrides a method `a` that takes `com.google.android.gms.ads.e0.c_2`. It is unclear what these names mean by looking at them. What the call does is start the ads SDK with an empty completion callback. I'll switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The behaviour does not change, and the OneSignal setup and the lifecycle-manager construction below it stay as they are. Mapping names by hand file by file is the only workable route. A shim class that keeps the short names would only push the confusion somewhere else.

The same move has to happen everywhere the short names appear. `MainActivity` moves to `AdRequest.Builder`, `loadAd` and `AdListener` callbacks. The test's `o.offline` toggle becomes `MobileAds.offline`, so the test double behind `MobileAds` probably needs that field, and I still need to check it. The existing test should still pin down one thing: after a failed load, the banner retries on the main thread and ends up with a child view, and the app-open ad logs a successful load.